In BaseFragmentActivity, the page-switching code declares its transaction with the fully qualified android.app.FragmentTransaction. The file already imports Fragment and FragmentManager from the same package. The type should be imported and used by its short name, so the class reads consistently and is easier to maintain.

The method that pushes a new page looks up the top fragment, builds a back-stack name of the form "gsd_page_" plus the count, and starts a transaction with mFragmentManager.beginTransaction(). It declares that transaction with the fully qualified android.app.FragmentTransaction. Fragment and FragmentManager, from the same package, are imported at the top, so this one declaration stands out. Nothing is broken. It is only noise, and it makes a reader wonder whether a different FragmentTransaction, such as the support-library one, is in play.

The fix is to import android.app.FragmentTransaction and declare the variable with the short name. The type and behaviour stay exactly the same. The imports shown have no other FragmentTransaction that could clash with the new one. Other references in the file still need a look in case they also use the qualified name. No test is needed beyond confirming that the class still compiles and that page pushing behaves as before.